The launcher item type is called HomeMetadata, which is vague and hides that it is the entity for a launcher item: a tab, widget, page or app entry with id, itemType, payload and owner. It should be named LauncherItemEntity everywhere, so code that reads and stores these items is easier to follow.

This is a pure rename. In this Kotlin class, the tab-counting loop takes each item from TabUtils.tabItemOf. It counts the item when isTargetTab says itemType is 1000 and the item is selected. Both the local variable's type and the isTargetTab parameter use HomeMetadata. The logic stays the same: the null check, the 1000 comparison and the selected flag. Only the declared type changes. I could use a typealias to keep both names, but then two names would exist for one thing, and this rename is meant to remove the vague one.

Every other reference has to change too. That includes casts in consumers and predicates, fields on holder classes such as WidgetEntry and IndexedItem, the TaskListener.onItemChanged signature and its implementers, bindItem overrides, the upsert adapter, and a doc comment. TabUtils.tabItemOf and similar accessors probably need their return types updated in files I still need to check. A full build that compiles cleanly with no HomeMetadata references left is the main check. Any existing tests that count tabs should keep passing unchanged.